The activity and list adapters still cast every findViewById result, for example (TextView) findViewById(R.id.section_text) and (Button) rowView.findViewById(R.id.showChapters). The generic findViewById has made these casts redundant, so they add noise and probably draw "redundant cast" warnings. The calls should read cleanly with the same behaviour: the same views are looked up, and text, font size and swipe handling stay as they are.

In SectionDetailActivity, each view lookup casts explicitly: the CardView for the swipe listener, the section_text and section_title TextViews in the text and title updates, and both TextViews in setFontSize. The adapters do the same with the showChapters Button. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. The cause is only leftover casts in the code, not a bug.

My fix is to drop the casts and keep the declared variable types, so the inferred type is pinned down by the declaration. I'm not switching to generic View variables or to a view-binding approach, because that would change far more than a cleanup needs. The LayoutInflater cast from getSystemService stays, since that method isn't generic. One edge case matters: inference needs a typed target, and every call here assigns straight into a typed local, so that's fine. Behaviour shouldn't change. A test only needs to confirm that the section text, title and font size still apply and that swipes still navigate.